PlanDayAdapter still relies on a few small local helper packages. One sizes lists (SizeHints), one turns lists into sets (SetConverter), and the others are old-location imports for Checks, RecyclerAdapter and MessageFormatter. Other classes in the codebase are moving to the standard Kotlin collection utilities and to reorganised package locations. This adapter should follow the same conventions so the leftover helper packages can be retired. Its behaviour must not change: the new and review word-id sets it builds stay the same.

Today the bind path of PlanDayAdapter gathers the new words and the part (review) words for a day. For each list it presizes an ArrayList of word ids with SizeHints.sizeOrDefault, copies each word.wordId into it, and then collapses the ids with SetConverter.toSet. The comment says the done-count filters only test membership against those sets. When either source list is null, the matching set stays null. onCreateViewHolder builds its DayViewHolder from createItemView. The imports reach Checks, RecyclerAdapter and MessageFormatter through old package paths.

The goal is to move these to the shared conventions that sibling classes are adopting. AboutSectionList, for example, now calls CollectionsKt.collectionSizeOrDefault(items, 10) and CollectionsKt.arrayListOf. So I'll use CollectionsKt.collectionSizeOrDefault(list, 10) for the initial capacity and CollectionsKt.toSet for the conversion. I'm reusing the stdlib instead of keeping thin wrappers because the wrappers add nothing, and call sites such as AboutSectionList are converging on the stdlib. I'm assuming the 10 fallback matches what SizeHints used; the capacity is only a hint in any case, so correctness doesn't depend on it. toSet still removes duplicates, and the null branches stay as they are. The other moves are just renames: Checks goes to common, RecyclerAdapter to app.ui.list, MessageFormatter to format. The base class's createItemView becomes inflateItemView, so that rename has to land in RecyclerAdapter in the same step.

I still need to check that every other user of SizeHints and SetConverter is migrated before those packages are deleted. I also need to check that the override comments naming recycler.RecyclerAdapter don't mislead. A test should bind a day whose new or review lists contain duplicate word ids and assert the done counts are unchanged. It should also cover a null plan, where both sets stay null.